The trip detail page's share-image constant is misspelled as SHARE_IMGAGE_URL. The same kind of typo shows up in a few other identifiers nearby, such as isCutomOil in the fuel-cost settings page and tvExamSocre and totalHeigth in the checkup page. These names make the code harder to read and harder to search. I'd like them spelled correctly. Nothing visible should change: shares from the trip detail page should still carry the same image URL, title, text and link as they do now.

In the trip detail page, a private static final String holds the image URL for sharing. Its name has a stray letter ("IMGAGE"). The click handler passes it as the fourth argument to UMengSocialComponent.shareUMeng in two places. One branch builds a title from PreferencesConfig.SCOREANDFUELCOST split on commas. The other, used when that preference is empty, sends a generic title. Both branches use the misspelled constant, and nothing here affects runtime. The name just can't be found by someone searching for "IMAGE".

The fix is to rename the field to SHARE_IMAGE_URL and update both call sites, leaving the literal value alone. I'm renaming rather than adding a correctly spelled alias next to the old one. The field is private, so no other class can refer to it, and keeping two names would only hide the typo. Because it's private, the compiler catches any reference I miss. I'm leaving the score/fuel-cost parsing and the share strings exactly as they are, since changing them is outside a spelling cleanup.

The companion renames follow the same rule: fix the name, keep the behavior. That covers the isCustomOil local in the fuel-cost settings page, and the tvExamScore field and totalHeight local in the checkup page. tvExamScore is bound through @ViewInject(R.id.exam_score), so the injection is by resource id and the field name shouldn't matter, though I'll check that the injection library doesn't depend on field names. There's no behavior here worth a new test. A successful build, plus a manual share from the trip detail page in both the preference-set and preference-empty cases, shows the same image still goes out.